JobListAdapter now lives in the app.injection.fragment package, and JobAdapter and JobListAdapter name their callbacks by purpose (onItemClick, onCardClick, onBookmarkClick, onShareClick). ItemActionListener still imports the old package and calls the old generic listener fields, so it no longer compiles. It needs to follow the adapters as they are now.

ItemActionListener switches on a case index. In case 1 it casts its owner to JobAdapter and passes the bound DataX job to adapter.listener. In the default case it casts to JobListAdapter and does the same. It imports JobListAdapter from app.jobs. Both adapters now expose their callbacks under names that say what was clicked. The sibling click listeners already call onBookmarkClick on JobAdapter, and onBookmarkClick and onShareClick on JobListAdapter. They also import JobListAdapter from app.injection.fragment. So the old listener fields and the old import path no longer resolve here.

The fix is to point the import at app.injection.fragment. Then case 1 calls JobAdapter.onItemClick and the default case calls JobListAdapter.onCardClick. The default branch fires on a whole-row tap, so the card-click callback fits better than the share or bookmark ones. Case 2 and the rest of the dispatch stay as they are. A test should check that tapping a job row calls JobAdapter's onItemClick once, and calls JobListAdapter's onCardClick once, each with the bound DataX. Any other callers of the old field names or package still need a look.